The push-notification entry screen has fallen out of step with the rest of the app. The shared configuration, preference, logging, tracking and user helpers it relies on have been renamed or moved, and the main jobseeker and recruiter screens already use the new forms. This screen still refers to the old ones, so it no longer builds. It needs to follow the current names, and its routing must stay exactly as it is. Every notification type should still open the same screen, under the same role and readiness conditions, and log the same records.

Today PushActivity sets a launch marker on AppController before super.onCreate and logs each lifecycle step through LogUtils.logInfoFormatted. It copies the bundle's string extras into a tracking map, then reads the user role from PrefUtils.getUserRole. A chain of branches follows, one per role and event type. Role "R" branches are gated on AppController.isLoggingOut and role "U" branches on AppController.isSessionReset. The FromSendbird branch accepts either flag. Each matching branch calls RecordUtils.logStartup with AppConstants.launchId, forwards the bundle to the right main screen or opens the online resume screen, then finishes.

The problem is that most of these names no longer match the project. The other activities that change along with this one now import app.data.AppConfig in place of in.obtelin.app.AppConstants, and PreferenceStore in place of PrefUtils. They log through LogUtils.logInfoArgs. UserUtils itself has moved to logInfoArgs and AppConfig. So the old references here break the build, and the fix is to bring this file onto the same vocabulary.

The mapping I am applying is as follows. sessionCount becomes launchState, isLoggingOut becomes profileLoaded, and isSessionReset becomes chatReady. logStartup becomes logStartupDetail, and the id argument it takes is now AppConfig.feedbackUrl. getUserRole becomes getUserTypeKey. OnlineResumeActivity.start becomes launchWithCandidate, and UserUtils.getCurrentJobId and getCurrentJobTitle become getJobId and getChannelTitle. Some of the new names are unclear as descriptions: feedbackUrl filling the launch-id slot, and getChannelTitle supplying a job title. I want to confirm against AppConfig, UserUtils and AppController that each one is the same field or accessor under its new name and not a different value that merely has the right type. If feedbackUrl is not the old launch id, every startup record would log the wrong thing without any error. I am not adding wrappers or aliases that keep the old names alive. The sibling screens have already moved over, and keeping both sets would split the vocabulary again.

I am keeping the behaviour identical. The launch marker is still set to 1 before super.onCreate. The extras loop is unchanged: getString still yields null for non-string values, so those never reach the map, and a bundle "message" still overwrites the earlier one. The resume branch still finishes even when preferenceId or candidateId is empty and nothing opens. The five branches from resume_saved_by_recruiter through resume_viewed_by_recruiter, plus candidate_saved_jobs, still log only the startup record with no pushClicked event. FromSendbird still logs sendbird_data in place of entryTypeUrl. The order of the branches, the literal event names, the "AS" and "app_push" arguments and the trailing zeros all stay as they are.

Other parts of the project probably need the same pass. Any remaining caller of the old AppController flags, PrefUtils, logStartup or OnlineResumeActivity.start will break in the same way, so I will search for each old name. The comment above the role branches still names isLoggingOut and isSessionReset. It probably deserves a follow-up so it matches the flags the branches actually test.

A test should pin down routing, not names. For each role and event type, with the relevant readiness flag set and then cleared, it should check which activity is started, that the bundle is forwarded, and that the screen finishes. It should check which records are logged, including which branches emit pushClicked and which do not. It should check that the resume screen opens only when both ids are present. It should also confirm that FromSendbird is accepted for either role and records sendbird_data.